The mind game screen works, but its code is hard to read. The title animation field is named animationAnimationTitleView while it is bound to the view with id animationStillTitleView. The partner account variable is called partner1Info although there is only one partner. Several callbacks copy MindActivity.this into throwaway locals (mindActivity, mindActivity2, and so on) and split simple divisions into d, d2-style temporaries. I want names that match what they refer to and direct expressions, with identical behaviour, so the heart-distance and move-point logic can be followed and changed safely.

The activity binds a DragLottieAnimationView from R.id.animationStillTitleView into a field named animationAnimationTitleView. The generated binding class even carries a comment saying the field name differs from the id. Every use of the field, in onCreate and in the progress update, has to be mentally mapped back to the layout. The partner account is read from the "EXTRA_OBJECT" extra into partner1Info, which falls back to the user's own account when absent. The "1" suggests a second partner that does not exist. Inside the posted Runnable and the two onDrag callbacks, MindActivity.this is repeatedly copied into locals numbered one to four. In recordMovePoint-adjacent code, movePoints, leftX and pixelsPerUnit are copied into list, d and d2 before two divisions. None of this carries meaning; the odd naming is simply unclear and gets in the way.

My plan is a pure rename-and-inline pass. I rename the field to animationStillTitleView so it matches its id, and rename partner1Info to partnerInfo. Each aliasing local is replaced with a direct MindActivity.this reference, and each temporary chain in the move-point code becomes one expression. An alternative would be to keep the field name and change the layout id, but the id is the more descriptive of the two and is probably referenced from the layout XML. Changing the Java name touches fewer places.

The binding class has to follow the field rename in two spots. The findRequiredViewAsType assignment needs the new target field and the "field '...'" message text. The unbind method, which nulls the field, needs the new name too. The lookup still goes by R.id.animationStillTitleView, so the explanatory comment becomes unnecessary and can go. I should check whether anything else in the project reads this field by name, for example a subclass or test, though that seems unlikely for an activity view field.

The inlining has to preserve evaluation order and numeric types. In the posted Runnable, pixelsPerUnit must still be computed before the two recordMovePoint calls. Both heart positions must still be recorded before initialDistance is taken from computeDistance, and the log line reads initialDistance afterwards. For the move points, the old code widened leftX into a double before dividing by the double pixelsPerUnit. Writing this.leftX / this.pixelsPerUnit promotes to double anyway, so the stored millimetre values are unchanged. The same holds for the right heart. The sampling condition, isMoved() plus currentTimeMillis() % 5 == 0, stays as it is.

Edge cases stay intact because no control flow moves. The null fallback for the partner extra still runs before partnerUid is assigned. The audio setup still receives partnerInfo.uid and Integer.valueOf(partnerInfo.inviteCode). Mode 2 still fills ctrlHeadLayout from the same account fields. The other mode still loads smallAvatar into ivAvatar. Blink versus still on the title still switches on begin >= 1.0f.

A test should pin down the binding: after bind, animationStillTitleView is non-null and is the view with id animationStillTitleView, and after unbind it is null. For the logic, I would check that a recorded move point for either heart equals its pixel position divided by pixelsPerUnit. I would also check that initialDistance is computed from both hearts' laid-out positions, and that a missing "EXTRA_OBJECT" extra yields the user's own uid as partnerUid. These hold before and after, which is what a behaviour-preserving cleanup should show.